The player telemetry stops recording the "Video Format" and "Audio Format" entries once the media3 library is updated. The analytics listener's format-change callbacks are still written against the old two-argument signatures, so they no longer match what the player calls. The telemetry view should again show the current video and audio format id, codecs and sample MIME type whenever the input format changes.

PlayerTelemetry registers an anonymous analytics listener. Its onVideoInputFormatChanged and onAudioInputFormatChanged overrides take only EventTime and Format and write the format id, codecs and sampleMimeType into metrics. In the current media3 API these callbacks carry a third argument, a nullable DecoderReuseEvaluation. The two-argument overloads are probably deprecated, and the player likely no longer calls them, so the metric entries never get filled in. The fix is to override the three-argument versions and import both DecoderReuseEvaluation and androidx.annotation.Nullable. The parameter is marked @Nullable because it can be null when no decoder comparison took place.

I'm leaving the bodies as they are. The decoder reuse result isn't needed for these metrics, and I don't want to change what the telemetry reports. The class still uses SimpleExoPlayer, which is deprecated in media3 too. Moving off it is a separate step, so for now I'll only confirm the project still compiles. A test should pin down that a format change on either track still fills in the matching "Video Format" or "Audio Format" entry, including when the evaluation argument is null.